Player's movement and targeting logic encodes compass directions as bare integers: 0 for none, 1 north, 2 east, 3 south, 4 west. These numbers appear in path following, keyboard input handling, the blocked-move key reset, the movement bounds check, and directional target selection. A reader cannot tell which number means which way without tracing the code, and any drift from the map's own direction convention would go unnoticed. Player should express directions with the named direction values the map code already uses, so intent is obvious. Behaviour must stay exactly the same.

In Player, doAction starts with direction set to 0 and then fills it in one of two ways. When following a path, it compares pathPoint to x and y and assigns 4 for left, 2 for right, 1 for up, and 3 for down. If direction is still 0 afterwards, the next point is treated as the current tile and path is cleared. Otherwise it reads the user keys, where USER_KEYS[0] through [3] map to 1, 3, 4 and 2. When a move is blocked, a switch on direction clears the matching key state so the same blocked move is not retried every frame. The bounds-check method further down switches on 1 through 4 to step tempX or tempY and rejects moves that leave the map. selectNextTarget also switches on direction to skip targets that are not to the left, right, above or below the start point, and the attack-mode setup calls it with 0, meaning no direction filter.

Nothing is broken at runtime. The problem is that the same four magic numbers are spread across five places with nothing tying them together. A contributor editing one switch has to remember that 2 means east and not south, and that the keyboard mapping order (up, down, left, right) differs from the numeric order. That is how mismatches creep in.

I plan to use named direction constants on Map: DIRECTION_NONE, DIRECTION_NORTH, DIRECTION_EAST, DIRECTION_SOUTH and DIRECTION_WEST, and add the Map import. I still need to confirm that those constants exist on Map with the values 0, 1, 2, 3 and 4. This is a no-behaviour-change refactor, so any other value would silently alter movement. They also need to be compile-time constants, meaning static final int, because they go into switch case labels. A local enum or a new set of constants inside Player might look tidier, but Map is where grid geometry lives, and other code probably shares this encoding. Adding a second definition would reintroduce the duplication I want to remove. Converting to an enum would also change the int signatures of selectNextTarget and the move check, which is broader than this task calls for.

Each replacement has to keep the original pairing. In path following, left is WEST, right is EAST, up (y decreasing) is NORTH, and down is SOUTH. The key table stays USER_KEYS[0] for NORTH, [1] for SOUTH, [2] for WEST and [3] for EAST, both where the key is read and where it is reset. The bounds check keeps NORTH decrementing tempY with the lower bound at 0, EAST incrementing tempX against getWidth, SOUTH incrementing tempY against getHeight, and WEST decrementing tempX against 0. The target filter keeps WEST skipping targets with x greater than or equal to startX, EAST skipping x less than or equal to startX, NORTH skipping y greater than or equal to startY, and SOUTH skipping y less than or equal to startY. The 0 passed to selectNextTarget becomes DIRECTION_NONE, which must still fall through the switch without filtering anything.

The zero-direction path is the subtle edge case. The "destination reached or blocked" branch depends on DIRECTION_NONE being exactly the initial value, so direction must still start as DIRECTION_NONE. Since no other files change, any callers elsewhere that pass raw integers into these methods keep working only if the values match, which is one more reason to verify them.

For a test, I would pin down that each direction moves the player by one tile the correct way and is rejected at the matching map edge. I would check that a path step toward each neighbour picks the correct direction, and that a path point equal to the current tile clears the path. I would also check that selectNextTarget with DIRECTION_NONE considers every valid target, while each compass value filters targets to the correct side.